Our screen tests press buttons by calling the click handler directly, so a test still passes when the view is hidden, disabled or never laid out, none of which a real user could tap. Clicks in tests, including the login button and the OTP resend button, should only work where a user's finger would.

Right now the login test sets the email and password, then calls performClick on buttonLogin. The resend test waits 61 seconds of looper time, asserts the resend view is VISIBLE, then calls performClick on it. performClick runs the listener no matter what state the view is in, so the visibility assertion is the only guard, and most other tests have no guard at all. The same direct call is spread across many test classes: card rows, the automatic cash-out switch, copy-to-clipboard icons, share and finish buttons, and payment-option rows. I want one shared helper in the testing package that every test calls in place of performClick. It should refuse a view that is not shown or not enabled, and it should probably deliver a real down/up touch so the view's own touch handling runs. Fixing each test on its own would miss new ones.

There are edge cases. The view must be laid out, or touch coordinates mean nothing. RecyclerView rows and the CompoundButton switch must still react, and a view nested inside a clickable row must still reach its listener. I then replace every direct performClick in the tests. A test should show that tapping a hidden or disabled view fails loudly. The resend flow should only go through once the countdown has made the button visible.